Comparing or hashing an AlertNotification throws a NullPointerException when its locationStoreId or groupId is unset. Notifications without a location store or group are legitimate, so equality checks and putting them into hash-based collections should simply work. Such notifications should compare and hash cleanly, with a null value treated as equal only to another null, just as vehicleId and driverId already are. The class documentation on which fields may be null should match.

Right now equals calls locationStoreId.equals(that.locationStoreId) and groupId.equals(that.groupId) directly, and hashCode calls hashCode() on both fields. If either is null on this object, both methods throw. If it is null only on the other object, equals just returns false. vehicleId and driverId already get null-tolerant handling. In hashCode they use a null-checked ternary that contributes 0. The Javadoc explicitly lists locationStoreId and groupId among the fields that must be set. The simplest consistent fix is to treat these two the same way: Objects.equals in equals, presumably already imported since Objects.equals appears elsewhere in the file (I'll check), and the same ternary-to-0 form in hashCode. That keeps the equals/hashCode contract intact, because two nulls compare equal and hash identically. I won't widen this to notificationId, alertId, alertName or priority. Those stay dereferenced directly and the comment keeps requiring them.

Edge cases: a null on one side compares unequal to a set value on the other. A null can coincide with a real id whose hash is 0, but that is only a collision, not a correctness problem. The Javadoc needs updating to move locationStoreId and groupId into the null-tolerant group. Tests should check that two notifications that are otherwise identical, with null locationStoreId and groupId, are equal and have the same hash. They should also check that null versus non-null is unequal in both directions, and that neither method throws.